On the main menu, the Sound row ("Sound: On" / "Sound: Off") sits noticeably left of centre, while every other row is centred properly. The same screen also needs to draw through the shared theme the other screens now use (fonts, frame and panel images, soft-key labels), the way the help menu already does. The result should look the same as today, with the Sound row centred in both states, whether it is highlighted or not. The menu should be consistent with the rest of the game and stay buildable against the shared look.

The paint method fills the screen, then centres the frame image and the title. It uses the panel image only to set the layout: the first menu line starts 40 pixels below the panel's top. Rows are centred by subtracting the measured text width from the screen width and halving it. The selected row is lifted 2 pixels, and every row advances by the selected font's line height plus 2. In the submenu states other than state 7, the highlighted entry's description is wrapped to 20 pixels narrower than the panel, split on newlines and centred line by line. "Back" goes on one soft key there, and "Select" goes on the other in every state.

The Sound row has a concrete bug. The label in menuItems already ends in ": ", and the code appends "On" or "Off" to draw it. For centring, though, it measures the label plus ": On" or ": Off". That string carries an extra colon and space, so the computed x comes out half of that extra width too far left. The existing comment even describes this as "Sound: : On". All four branches share the mistake: On and Off, in both the selected font and the normal font.

I will measure exactly the string that gets drawn. One alternative would be to strip the trailing ": " from the label and append ": On", but the label is shared data, and the visible text must stay "Sound: On". Measuring the drawn string is the smallest correct change. I could build that string once into a local instead of repeating the StringBuffer expression. I'll keep the existing shape so the four branches stay parallel and easy to compare. The misleading comment then goes down to a plain statement of what is shown.

The other part of the work is moving this screen onto the shared theme object. It exposes the centred images as frameImage and panelImage. Its fonts are ThemeFont instances with draw, width and wrap. Soft keys are drawn with drawLeftKey and drawRightKey, as HelpMenu already calls them. Every image reference, font call and soft-key call here has to follow, or the screen won't build. "Select" maps to the left key and "Back" to the right. That matches the help menu and keeps Select on the left, Back on the right across screens. The getWidth() and panelImage.getWidth() statements whose results are discarded are harmless, so I leave them alone.

There are a few edge cases. ThemeFont.wrap keeps the text's own newlines and breaks between words, and a word wider than the limit stands alone on its line. A very narrow panel therefore yields one word per line rather than a loop or a crash. releaseAssets nulls titleImage, frameImage and panelImage, and restoreAudio reloads them. If this screen could ever paint between those two calls, it would hit a null image. The paths that return to the menu probably go through restoreAudio first, but that still needs a look.

A test should pin down the Sound row's x for both On and Off, in both the selected and normal fonts. It should equal half of the screen width minus that font's width of the exact drawn string. The test should also check that the other rows' positions, the 2-pixel lift and the row spacing are unchanged. The description must wrap at the panel width minus 20. "Select" should appear on the left soft key, and "Back" on the right in the submenu states.